When Android destroys and rebuilds the heart, breath or sleep statistics page, for example after a rotation or a config change, the rebuilt page may not show the signed-in patient's data for today. It should load the same statistics as a fresh open, and a test should guard this.

The health tab in MainActivity opens a statistics page for each of the heart_lay, breath_lay and sleep_lay cards. The existing tests open those pages once and check what they show, and they move the pages with previous, next and the calendar. None of them covers a page that the system rebuilds. If a page keeps the patient or the date only in fields set at first creation, or reads them in a way that recreation skips, the rebuilt page would probably show nothing, or show another patient's data. Other tests in the suite also check screens after recreate, so this is the pattern to follow.

I take the intent that the card click really starts. I build that activity class with the same intent, set it up, call recreate, and then reuse assertPagesShowToday with the matching request prefix: getHeartbeatBy, getBreathBy or getSleepBy. The test checks the real launch path rather than a hand-made intent. If it fails, the page code needs a look at how it restores its patient and date.